The multi-item card binding does not build. Its constructor clears tags through header, logo, info-layout, date, time and location view references that the class probably cannot reach, and it lacks the data-binding callbacks for setting a variable and reacting to a field change. Several sibling binding classes have the same gaps. The binding should build, keep its own typed references to the six mapped views, and answer those two callbacks, so the card can be inflated and bound like the other layouts.

Right now the second constructor of MultiItemBinding hands six mapped views to the CardInfoBinding super constructor. It then calls setTag(null) on this.headerText, this.logoImage, this.infoLayout and the other views. Nothing in this class declares those names. My guess is that CardInfoBinding either has no such fields or does not expose them to the subclass, so the references do not resolve. The class also never overrides setVariable or onFieldChange. These look like the abstract hooks from ViewDataBinding, so the class probably cannot be concrete without them. Other bindings such as ListItemBindingImpl, CtaButtonBinding and TitleBarBinding have the same two gaps, and I'll give them the same treatment.

My fix is to declare private final fields in this class and assign them from the bindings array right after super, before the setTag calls use them. The indices have to match the casts already passed to super: header 4, logo 0, info layout 5, date 3, time 2, location 1. I could change CardInfoBinding's visibility instead, but that base class is shared, so it is worth checking who else depends on it. Keeping local fields keeps the fix contained. setVariable and onFieldChange can both return false because this layout binds no variables and observes no fields.

A test should build the binding from a roots array with six mapped views. It should check that each field holds the view at its index and that each view's tag is cleared. It should also check that setVariable returns false for any id.